Several play tests each carry their own copy of the steps that accept the round's mission offer after opening an easy map. The copies have drifted: only one of them skips the talk that presents the offer over the HUD, so the others can stall. They also keep a workaround for the HUD's input lock after a jump (issue 34). Accepting the offer should behave the same in every test and skip that talk.

In DeliverMissionTest the test waits until either one mission is active or a DialogPopup is the deepest child. If no mission is active by then, it clicks the popup's yes button and waits for the mission. It never answers a DiscussionDialog, though StationMissionTest does. So when the offer arrives over the HUD after a talk, this test probably waits on the talk and can time out. HireMercenaryTest has the same gap. I'll move the fuller version, the one that clicks the discussion's noButton, into one PlayDriver method that all three tests call. A shared helper is better than patching each copy, because a fix in one place reaches every test.

The helper needs a way to read the mission count on its own. I'll have it read starMap's "missions" field through PlayDriver.field instead of relying on each test's private missions() helper. The offer can also be answered over the briefing by pressContinue, so the popup click has to stay conditional on zero missions. I'm also dropping the setHudVisible(false) calls after jumps, which the comment tied to issue 34 until the game lifts the lock itself. That assumes the game now does so, which still needs a check. The tests should then confirm that deliveries and hiring still work after jumping without that manual unlock.